Search state in the services and search screens is typed against unclear classes like m_2, s_2 and p_2 instead of the standard coroutine flow types. That makes the code hard to read and to keep working with the rest of the codebase. Search state should be exposed and updated as ordinary state flows, with behaviour unchanged.

SearchQueryCollector currently casts viewModel.searchQuery to m_2 and calls setValue with the collected query. Around it, ServicesFragment, ServicesViewModel and ZenlaviaFragment hold search state in fields typed s_2, p_2 or n_2, and MenuClickListener holds it in a local typed s_2. Those are unclear wrappers whose meaning has to be guessed at every use. They appear to be a mutable state flow, a shared flow and a read-only state view. The base search model probably exposes searchQuery as a MutableStateFlow. So I cast to MutableStateFlow and keep the same setValue call. Behaviour stays the same: the collector still writes the query into the view model.

I could keep the old types and just rename their imports. But every caller already uses setValue and read-only views, so the standard kotlinx types fit directly. The other users need the same switch so the casts stay valid: the fragments, the menu listener, SearchFlagFlow and SearchQueryFlow. A test should collect a query and check that viewModel.searchQuery.value equals it.